The order detail screen shows an order's number, status timeline and invoice, but not how heavy the order is. Customers planning pickup or delivery need that. Show the order's total weight, computed from the catalogue weights of its items and quantities, formatted in kilograms.

The order detail screen fills in the order label, "Commande n°C-1001" in the test, plus the status steps and the invoice download. Nothing on it shows weight, so a customer has to add up item weights by hand. The weight should probably come from the catalogue's per-product weight times the quantity ordered, not from a stored total on the order, so it stays consistent with the catalogue. That means a new text view on the detail layout, a formatted string resource that takes the weight text, and code that sums the lines and formats them with one decimal and "kg".

Other files need checking: the catalogue model may need a weight field, the fake data needs weights, and the French string needs adding. The OrdersTest test should pin down that the fixture order, a 1.8 kg drill and two 14.0 kg paint pots, shows "29.8 kg" through the string resource. That checks both that quantity multiplies the weight and that the decimal format is exact.